ChangeNotifier does not do what callers expect. It can be built with no owner, and its NO_OWNER sentinel is itself a notifier. Registering a task only adds it to a list, so isRegistered reports a separate flag that nothing sets. It should record an owner, keep the registered task, and report registration from that.

Today ChangeNotifier has a no-arg constructor and a constructor taking a CallableTask stored as arg0. NO_OWNER is an instance of the class itself. register(CallableTask) appends to a raw listeners list, while isRegistered returns a boolean field that nothing assigns, so it always returns false after registration. The list and the flag are unrelated, and arg0 duplicates what register should hold. I'm making the notifier always carry an owner, with NO_OWNER as a plain Object sentinel for callers that have none. register stores the single task as source, and isRegistered becomes source != null, so the two cannot drift apart.

I'm choosing one source over keeping the list. The class has fields for only one handler, payload, observer and completion, and I assume one notifier serves one source. Callers that use new ChangeNotifier() or the CallableTask constructor, or read listeners, registered or arg0, need updating. A test should check that isRegistered is false before register and true after it, and that owner is retained.